Renaming a character with a rename card is not covered by the item tests. The test world's starting bag has no rename card. Nothing checks that using one opens the rename form, rejects a name already in use without spending the card, or applies a free name and then takes the card away.

The starting bag should include a rename card, and this flow should be covered from both sides. The existing bag tests must still hold once the bag has one more item. Renaming changes what other players see, so silent breakage here would be costly.

Today the world that `CharacterTest.enterWorld()` sets up has three entries in `ogMember.HeroEquiment`. In the existing flow, the potion is at cell 0 and 青铜剑 is at cell 1. Resetting attribute points consumes one entry, which leaves two. Taking off the worn 桃木剑 appends it at index 2. There is no rename card anywhere in the bag, so the path that opens the rename form from an item has no test.

What is missing is test data and probably emulated server behaviour. The starting bag needs a 改名卡. When its use action is sent, the rename form should come up; that is UIActivity 33040, per the comment I'll keep beside the assertion. The submitted name then needs an answer. A taken name gets "该昵称已被使用。". A free name gets "修改成功", an updated `ogmName`, and the card removed from the bag. Whatever plays the server side in these tests needs a look to see whether it already answers the rename request, or whether that handling has to be added too.

I'd rather put the card into the shared starting bag than build a separate world just for this test. One fixture keeps `enterWorld()` as the single way in, and the card then sits at cell 3 of a fresh bag. The cost is that every hard-coded size and index in the existing equipment test moves by one. The opening count goes from 3 to 4, and the count after the reset from 2 to 3. The unequipped 桃木剑 now lands at index 3, so the cell tapped to wear it changes too. After swapping back to 青铜剑, the returned 桃木剑 sits at index 2, because the card stays ahead of it. The potion at 0 and 青铜剑 at 1 are unaffected. I'll update those numbers rather than make the test search by name, since the exact positions are part of what is being pinned.

For the failure case I'll submit the character's own current name. It is certainly taken and needs no extra fixture data. The test should assert that `host.form(...)` reports activity 33040, which shows the form really came from the card. This implies `host.form` returns the current activity id; I need to check whether it does today or needs extending. After the rejection message, the bag must still hold four items, because a failed rename must not spend the card.

Then the test uses the card again, submits 小白龙, expects "修改成功", and checks that `ogmName` now reads 小白龙 and the bag has dropped to three. That pins down two things: the name is applied on the client model itself, not just messaged, and the card is spent only on success.

A few edge cases are worth keeping in mind but stay outside this test. An empty name or an over-long one would need its own messages, and I don't know those texts. Reusing the same new name twice would fail once the card is gone, which follows naturally. If bag expansion or other tests count from a fixed starting size, they may shift as well. I need to check them against the four-item bag before calling this done.